The Wi‑Fi scan and speed‑test screens turn the download URL set into a shuffled list and pick a few entries through a small in‑house list helper that duplicates what the Kotlin standard library already provides. That duplicated helper should no longer be needed for this, so the two screens behave the same while relying on the standard collection functions instead.

Right now WifiSecurityScanActivity copies NetworkUtils.downloadUrls into a mutable list with ListUtils.toMutableList, shuffles it with Collections.shuffle, and keeps at most two entries via ListUtils.take. It then sizes the request list with CollectionsUtil.sizeOrDefault and builds one request per picked URL. WifiSecurityTestSpeedActivity does the same but keeps up to four. ListUtils only duplicates kotlin.collections.CollectionsKt.toMutableList and take. So I'll call CollectionsKt directly from Java and swap the import in both activities, rather than keep patching a parallel helper.

The semantics have to stay identical. toMutableList must still return a fresh list, since Collections.shuffle mutates it and must not touch the shared URL set. take must return at most n elements without failing when the set is smaller or empty; the comments already promise fewer or zero requests in those cases. Other files that use ListUtils still need a look before anyone considers dropping it. A test should check that with zero, one and many URLs the picked count is min(size, 2) or min(size, 4), and that downloadUrls stays unchanged.